The king game view model sends every message with a bare number as its type: 282, 283, 284, 285, 286 and 287 for the game commands and welcome lines, and 0 and 1 for the system note and the question text. Reading or reviewing the game flow means remembering which number is which, and a typo would quietly send the wrong kind of message to the peer. I want each send call to name its message type through the project's shared message type definitions, with no change to what goes over the wire or in what order.

The view model drives the whole king game handshake through `sendMessage`, whose first argument is an integer type code. Right now those codes are literals scattered through the class. 282 goes with `KingGameInContent` in the in-game handshake steps (indices 1 to 4). 283 goes with `KingGameStartContent` in both start variants, 284 with `KingGameQuestMessageContent`, 285 with `KingGameNextContent` in the next-round dialog and in `requestNextChallenge`, and 286 with `KingGameSyncInfoContent`. 287 carries the three welcome `SystemContent` lines. In the question flow, 0 carries the visible "selected truth or dare" note and 1 the `TextContent` question. Nothing is broken in behaviour. The trouble is that the numbers say nothing, and the receiving side has to agree on exactly these values.

The cause is that these call sites were written against the raw protocol values instead of the named types the rest of the messaging code probably already uses. Content class and code travel as a pair, so a wrong literal would produce a message whose content cannot be parsed as expected on the other end. A reviewer has no way to spot that from the number alone.

My plan is to replace each literal with the matching `MessageType` member: `KING_GAME_CMD_IN`, `KING_GAME_CMD_START`, `KING_GAME_CMD_QUEST`, `KING_GAME_CMD_NEXT`, `KING_GAME_CMD_SYNC_INFO`, `KING_GAME_WELCOME`, `SYSTEM` and `TEXT`. I'd rather reuse the shared definitions than add private constants in this class, because the incoming side probably switches on the same `MessageType` values. One source of truth keeps sender and receiver aligned. Adding an enum or sealed type would ripple into `sendMessage` and `MemberIMPageModel`, which is more than this cleanup needs.

The main risk is a mismatch in mapping. I need to check in `MessageType` that each member really holds the number it replaces: 282 for IN, 283 for START, 284 for QUEST, 285 for NEXT, 286 for SYNC_INFO, 287 for WELCOME, 0 for SYSTEM and 1 for TEXT. I also need to check that the members are compile-time integer constants of the type `sendMessage` takes. The welcome messages deserve particular care, since they use `SystemContent` but type 287, not `SYSTEM`. Mapping them to `SYSTEM` just because of the content class would change how they render. Likewise, the choice note keeps `SYSTEM` while the hidden quest command keeps its own type.

Everything else stays as it is. The extras helpers (`kingGameCMDMsgExtras` for commands, `kingGameMsgExtras` for visible messages) are unchanged. So are the index arguments, the timestamps from `syncCurrentTime()` and the ordering with the 200 ms delay in the question flow, and the one-second spacing of the welcome lines. I should search the rest of this class, and probably its receive path, for any remaining literal comparisons against these codes so the file is consistent. The constraint is that no other code file needs editing.

A test should pin down the exact wire values. For each sending path (handshake indices, start, quest, next from both dialog buttons and from `requestNextChallenge`, sync info, welcome, the choice note and the question text), it should assert the type passed to `sendMessage` and the content class paired with it. That way the mapping cannot drift. A simple check that the `MessageType` members equal 0, 1 and 282 through 287 would also catch an accidental renumbering.